The dependency-injection factories, such as RepositoryProviderFactory, implement and call opaque, unclear types like e_2 and i.f. Readers can't tell what contract these factories follow or what null check they perform. The factories should use the standard Dagger factory interface and provision null-check so the code reads plainly.

RepositoryProviderFactory implements e_2<ModelMapper>. Its static provideRepository passes the module's provideModelMapper() result through i.f. Judging by their use, e_2 plays the role of Dagger's Factory, and i.f is the non-null check on a provides result. The names say nothing about that. The sibling factories follow the same pattern, with a_2 in place of the injection Provider. I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ModelMapper>, and wrap the result with Preconditions.checkNotNullFromProvides. That keeps the shape of the code and should keep its behaviour, provided i.f really is that check. I still need to confirm that before relying on it.

Other factories in the package and elsewhere need the same edit. So do any that also hold a_2 fields, which become javax.inject.Provider. I also need to confirm that nothing still imports pi1 or hj1 afterwards. A test should check two things: provideRepository returns exactly the module's mapper, and it throws when the module returns null.